The group detail presenter still calls the old API service methods getGroupDetailByChannel and getGroupDetail through subscribe. Those calls no longer line up with the API service as the rest of the app uses it, so group details probably fail to load or even to compile. Both group lookups should work the same way the other presenters' network calls do.

GroupDetailPresenter loads group details in two places. One builds a JSON body with group_id and channel_id and calls getGroupDetailByChannel. The other sends token and group_id and calls getGroupDetail. Both attach a ResponseCallback through subscribe. The other presenters are moving to getGroupInfo with enqueue, and they also drop subscribe for enqueue on calls like disbandGroup and exitGroup. So this file is left on names and a calling style the service interface probably no longer offers. I will point both calls at getGroupInfo and switch to enqueue. The request bodies and the onSuccess handling, including the hasTarget() checks, stay as they are.

The channel-based lookup is the edge case. It now goes to the same getGroupInfo endpoint, and its body still carries channel_id. I need to confirm the backend accepts that field there and that the response shape still parses the same way in onSuccess. It is also worth checking that the service declares getGroupInfo with a return type that supports enqueue. A test should pin down that both paths reach the view with parsed group data, and that nothing reaches the view once it is detached.